The factory class generated for a device agent (for example DockAgentFactory) does not import com.ibm.witt.robe.edge.configuration.service.FactoryConfigurationAdvisor, which it probably refers to, so the generated bundle likely fails to compile. The generated factory should carry that import.

Generating from a DeviceKit description that defines a dock agent already produces DockAgent, whose reader creation the existing test checks. The agent's factory class, DockAgentFactory in the package org.zeta.dock.agent.factory, is generated too, but its imports probably do not include FactoryConfigurationAdvisor. That class lives in com.ibm.witt.robe.edge.configuration.service, not in the agent's own package. So any use of it in the factory would need a fully qualified name or an import. The fix belongs in the generator's import handling for the agent factory. The exact spot still needs a look.

In the existing test I'll read DockAgent/org/zeta/dock/agent/factory/DockAgentFactory.java from the output folder. I'll assert that it contains the full import statement for FactoryConfigurationAdvisor and pass the file's contents as the message, so a failure shows what was generated. Checking the exact import text keeps the test simple. The fully qualified package name must match exactly.